The generated protobuf message classes in com.appodeal.ads.config, Toggle among them, are written against a repackaged protobuf runtime under com.explorestack.protobuf. They call its inherited methods through short, unclear names such as a and b. That ties the config messages to a private copy of the library and makes the code hard to read or check against standard protobuf. The messages should build against the standard com.google.protobuf runtime, using its normal API names, and keep the same parsing and builder behaviour.

Toggle imports its protobuf types from com.explorestack.protobuf and extends GeneratedMessageV3 from that package. In the parsing constructor, the default branch of the tag switch calls an inherited method named a with the input stream, unknown fields, extension registry and tag. When that returns false, it sets done. In the Builder, two overrides named a and b each take a FieldDescriptor and a value, forward to super under the same short name, and return this. From their signatures and from how generated builders look, these are clearly setField and addRepeatedField, and the parse call is parseUnknownField. Once the base class comes from com.google.protobuf, only those real names will resolve. The short names will no longer compile or override anything.

Toggle's import block needs to point at com.google.protobuf for each of the same types. The three call sites get the standard names, and the logic stays exactly as it is. I am not renaming the fields or touching the switch cases. The same move has to happen across the other config messages. AdsConfig has q and h calls, which become readStringRequireUtf8 and getRaw. Setting and ConfigEntry still name obscure classes such as r, g0, p0 and g_2, by import or by full path, and those become GeneratedMessageV3, Parser, UnknownFieldSet and ByteString. The build files probably need the standard protobuf dependency, and that still needs a look.

Because the @Override annotations stay, the compiler will catch any Builder override whose name does not match the real base method. A test should round-trip a Toggle with active set to true through serialize and parse, and check that the value survives. It should also check that an unknown field in the input is kept in unknownFields rather than ending the parse early. Finally, it should check that setField on the builder still returns the same builder.